On the class-info setup page, if the network drops while the school picker or the year picker is loading a list, the sheet either stays open with nothing in it or the failure goes uncaught. The dimmed page behind it also stays blocked. Whichever list fails, the sheet should close and the page should take taps again, so the user can simply retry once back online.

In CreateInfoDialog, the first list load already catches errors and dismisses, but it never calls closeBg. The city, area and school loads call getObtainprovince and getProvincialSchool inside MainScope().launch with nothing around them, so a failed request throws out of the coroutine. CreateYearDialog's getEduSystem call is unguarded in the same way. The page probably relies on closeBg to hide its showHide overlay, so a plain dismiss still leaves the page blocked. I'll wrap each request in try/catch, and on failure call dismiss(), then closeBg, then return@launch so the code never reads a missing result. A CoroutineExceptionHandler would also work, but local catches match the pattern the first load already uses. I'm not moving closeBg into a dismiss listener in CreateInfoDialog, because a successful pick also dismisses and I don't want it firing there. I'll also update the closeBg doc comment.

CreateYearDialog is different: its dismiss listener already calls closeBg, so dismiss() alone is enough on failure. That also shows its close button calls closeBg twice, so I'll drop the extra call. The test should run each picker step offline in turn: opening the sheet, each level of the drill-down, the school list, and the year sheet. After each one it should check that the dialog is gone and showHide is GONE. Then it should finish a real school and year pick, to show the page still works afterwards.